Converting a nullable value into an Optional is done everywhere through a helper on MediaSessionCompat whose name is a single letter, `b`. A phone lookup on the same class is named `a`. At call sites in repositories, DTOs, storages and mappers these names say nothing about what happens. The helpers should have descriptive names so the intent is readable where they are used. Behaviour must stay exactly the same.

In this repository, getPhotoMessage, removePhotoMessage, getAudioMessage and removeAudioMessage look up the per-conversation map by conversationId.toString(). Each then passes the possibly-null result of get or remove for the xmppTimestamp to MediaSessionCompat.b. That call turns it into an Optional, which is empty when either the map or the entry is missing. The logic is fine. The problem is that `b` hides what it does, and it is the same helper used across more than a dozen other classes: Cookie, WebCookies, AnalyticsEvent, Message, TimeTracker, the OrmLite storage and more. I'm renaming it to toOptional, and `a` to findPhoneByNormalizedNumber. I'm not inlining `Optional.ofNullable` at each site, because the helper is shared and renaming keeps one place to change. It also keeps the change mechanical.

Because this is a rename, every caller has to move together or the build breaks. That includes Java callers like User and explicit type-argument forms like `b<Uri>` and `b<String>`. Other callers still need a look to make sure none is left. The nested call in User.getPrimaryPhone just gets both levels renamed. Existing tests should keep passing as they are. They should still pin down that a missing conversation map and a missing timestamp both give an empty Optional. They should also check that remove actually takes the entry out and returns it.